The class that stores where a port sits on its node is named PortPath, but it holds no path. It holds a fixed offset from the node's centre, as fractions of the node's width and height. The name misleads anyone reading or using the port API, so the type should be renamed to say what it is: the port's location on its node.

PortPath holds only ratioX and ratioY, the port's offset from the node centre scaled by width and height. It also has copy() and placeAt(), which recompute those ratios from a Point2D. Nothing about it is a path. Still, EdgeConnector's field, constructor, getPath() and append() all use the type, and so does GenericNodeRealizer.addConnector. I am choosing a plain type rename to PortLocation over something like adding an alias or wrapper, because an alias would leave both names in use. Inside EdgeConnector I keep the field name path and the methods getPath() and append(). Renaming those would spread the change to every caller, and I only want to fix the type name now.

The class file itself has to move and rename, along with its own constructor and its copy() and placeAt() return types. Callers that construct it also need updating: PortLayoutContext.defaultConfig, PortAlignmentLayouterTest and PortAdapterTest. I should probably search for other references too. Behaviour must not change, so the existing port placement tests should still pass unchanged apart from the constructor name.